The main screen's teacher-entry indicator and AI-entry check still depend on the older big-class and home services. The indicator means "you have an ongoing live, a stopped-but-unfinished live, or an upcoming class". The offline check also goes through an older network utility. These should use the live and learn-center services instead, with the same meaning as today. When offline, nothing is posted and the previous value is kept. On failure, the AI check reports the error and returns no data. This keeps the main screen off services that are being retired.

Today `refreshTeacherEnter` returns early when `NetworkUtils.isNetworkUnavailable()` is true. Otherwise it collects two `LiveNewApi.getLiveCurrent` flows, one for "action" and one for "stopped", each page 1 with size 5, and keeps whether the parsed data is non-empty. It then asks `BigclassApi.getMaxRetries()` for a value, passes it as `userTeamID` to `BigclassApi.pushData`, and checks `list` for the unstarted-class flag. The three booleans are OR-ed into `unreadCount`. Separately, the AI check collects `HomeApi.isShowAI2()`, maps each cached result through `parse()`, and stores the last value. Any throwable becomes `null to e`. The aim is to drop the BigclassApi and HomeApi dependencies here and keep the behaviour.

For the live lists, I want a plain suspend call that returns the parsed list, so I add `fetchAliveList` on `LiveNewApi`. The two "action" and "stopped" checks then become single expressions instead of flows with mutable vars. The unstarted classes come from `LearnCenterApi.getClassList`, with role_state 2, lesson_state 0 and an empty time range. That is still a cached flow, so I keep the collect-and-overwrite pattern. The flag then reflects the last emission. It returns raw JSON, so I read `data.data` as an object, take the "list" array, and compare its size (defaulting to 0) with 0. In Kotlin the elvis binds tighter than `>`, so this means "size or 0, greater than 0". If the payload isn't a JSON object, `asJsonObject` throws. The surrounding try catches it rather than crashing. For the AI flag, `LearnCenterApi` gets a suspend `isShowAI()` that returns `ShowAIResponse.Data?` directly. The presenter assigns `result = LearnCenterApi.isShowAI() to null`, and the existing catch still yields `null to e`. The offline check switches to the `isNetworkConnected()` extension, with the condition inverted so the early return is unchanged.

In this file, the imports change. `BigclassApi`, `NetworkUtils` and `HomeApi` go. `LearnCenterApi` and the extension come in, and `ShowAIResponse` stays because the result type still uses it. `LearnCenterApi` needs the new endpoint and the `ShowAIResponse` import. Other callers of `HomeApi.isShowAI2` and `BigclassApi.pushData` still need a look before those can be retired. `MessageApi` is gaining a message-list fetch alongside this, and I should check whether the code here should use it.

A test should pin down the following. When offline, nothing is posted. Each of the three sources being non-empty on its own makes the post true. All three empty, or a class payload with no "list", gives false. A malformed class payload does not escape the try. For the AI check, success gives data with a null error, and an exception gives null data with that error.